The first microphone guide page does not behave properly. Its tip image is declared as a view id borrowed from another package rather than an image, so the page cannot show its illustration. Its permission handling and analytics calls go through helpers with unclear names, which makes it hard to confirm the page asks for the microphone, opens the main screen once access is granted and logs its "Guide1_New_Show" event. The page should show its own tip picture and use the standard fragment calls throughout.

Right now `requestAudioPermission` checks RECORD_AUDIO through `i().getPackageManager()`, requests it with `ActivityCompat.requestPermissions(c(), …, 1001)` when it is missing, and otherwise starts `MainActivity` as a new task and calls `c().finish()`. `onVisibilityChanged` logs through `FirebaseUtil.logEvent(i(), …)`, and the permission callback overrides a method called `a(int, String[], int[])`. What `i()`, `c()` and `a(...)` actually are is unclear. I read them as the context, the host activity and the permissions-result callback, and the cleaner choice is to call `getContext()`, `getActivity()` and `onRequestPermissionsResult` by name. The override in particular probably only gets called if its name matches what the framework invokes, so naming it `onRequestPermissionsResult` is the safe form. `getTipImageRes` returns `com.deb.jump.R.id.textView2`, which is a view id and not a drawable. I'll point it at a real drawable, `R.drawable.guide_tip_first`.

I prefer the standard fragment calls to wrapping the unclear helpers, because the sibling files need the same fix. `GuideFirstFragment2` repeats the permission code and returns `com.deb.jump.R.id.title` for its tip image, which should become `R.drawable.guide_tip_third`. `SleepFragment` also uses `i()` for logging and preferences and `a(...)` for strings, which should become `getString`. I'll keep the existing try/catch around the permission logic, since `getContext()` and `getActivity()` can be null if the fragment is detached.

A Robolectric test should pin down two cases. With the microphone revoked, the first guide asks for permission and starts nothing. With the microphone granted, it starts `MainActivity` and finishes the host. The test should also check that each guide page loads its own tip drawable.